The warranty tickets screen no longer builds against the current shared fragment and view‑model base classes or the related UI helpers. It still uses the old names for the view model, its state stream, the toolbar and error view, the error hook, the adapter update call, and the error view's arguments. Other screens are being moved to the same API. I want this screen, and its sibling info screen, brought in line so the module compiles again. Behaviour should stay the same: ticket list, paging, the info menu action, and the error view with its orders button and link handling.

Right now WarrantyTicketsFragment exposes its view model as viewModelFromInterface and observes its state property. It reaches the toolbar through a toolbar property and overrides configureErrorView. There it casts errorView to WarrantyTicketsErrorView and calls showError with showButton, action and openLink. On SuccessState it shows the info menu item and calls updateTickets on the adapter. The base fragment types and helpers it depends on have been renamed. ChooseStreetFragment, InfoPageFragment and ProfileAccountFragment are being moved to the same shape: an overridden viewModel property, accessor functions instead of properties, and renamed hooks. So this screen no longer lines up with its parent or its collaborators.

The fix is a rename pass, not a redesign. The view model becomes the overridden viewModel, and the fragment observes stateLiveData. The toolbar and error view are read through getToolbar() and getErrorView(). The adapter call becomes setTickets. The error hook the base now calls is showEmptyError. The error view's parameters are now showImage, onButtonClick and onLinkClick. I keep the same values: true, ::openOrders and ::openLink. I could add shims in the base so the old names keep working. But the other fragments are already moving to the new names, and two vocabularies in the base would only invite drift.

WarrantyTicketsInfoFragment uses the same error view, so it needs the same toolbar and argument renames, passing false for the flag. Its comment still mentions showButton = false. It should probably be reworded, since the flag is now called showImage. I also need to confirm that showEmptyError is called by the base at the same point configureErrorView was. If it isn't, the error screen could stop showing. The casts of the adapter and the error view keep their current assumptions. The cast of getErrorView() still requires the layout to supply a WarrantyTicketsErrorView.

A test should pin down several things. A SuccessState makes the info item visible and hands its tickets to the adapter, and an ErrorState goes to showErrorState. Scrolling to load more calls viewModel.loadMoreIfNeeded. The error path shows the error view with the flag set to true, and its button opens orders. On the info screen, the same view is shown with the flag set to false.